Every UI test that opens a home-screen tile repeats the same steps itself: click the tile, sometimes type the gateway PIN, then wait for the activity. Each suite does it differently, with different timeouts and its own PIN helper. Opening a tile should behave the same everywhere, so a PIN prompt doesn't break one suite and not another.

Right now RoomTest's openRooms clicks R.id.room on main and calls host.runUntil(RoomManage.class, 5000). The floor test clicks R.id.device and waits for DeviceControll the same way. Other suites have their own variants. SecurityTest waits only 1000 before falling back to a PIN entry. LogicTest and SceneTest run 300 ms and type 123456 through private helpers. DeviceTest has enterPin with HostPwdDialog1. If a gateway PIN change makes a tile ask for the PIN, only the suites that happen to handle it get through.

I'm moving all of this into the shared host as openTile(main, id, activityClass). It clicks the tile, enters the PIN if the dialog is showing, and waits for the activity. A separate enterPinIfAsked(pin) handles the PIN prompt after a grid item is clicked. Then the per-suite PIN helpers can go, along with the now-unused HostPwdDialog1 import. The host's own timeout and PIN still need checking so that SecurityTest's shorter first wait isn't silently depended on. The tests should show that a tile still opens both with and without a PIN prompt. RoomTest only needs the callers swapped, and its assertNotNull checks stay.